Several call sites in DispatchTask's run dispatch refer to types and methods with opaque names such as j0_2, x0_2, g_2 and auth.a_2, calling methods like h(), f() and a(). It is hard to tell that these handle an API connection coming up, sign-out disconnects, sign-in failure callbacks and Firebase auth listener notifications. The wanted outcome is descriptive names at these call sites, consistent with the other files that use the same classes, with no change in behavior.

Right now DispatchTask.run switches on a case number and casts this.target to opaque types. Case 3 calls h() on a j0_2, and that is probably the "connected" notification. Case 4 pulls field b from the j0_2 held in a ClientRef, which is a g_2 API client, and calls disconnect on it with a "signed out" message. Case 5 passes a StatusCode(4) to i.f() on an x0_2, which reads like a connection-result callback during sign-in. The auth branch iterates listeners and calls a(firebaseAuth) on io.flutter.plugins.firebase.auth.a_2. None of these names tell a reader what is happening. I'm giving them meaningful names: ApiConnection with onConnected() and a client field, ApiClient, SignInCoordinator with callback.onConnectionResult, and AuthStateListener.sendCurrentUser.

This has to be a coordinated rename across files, not a local alias. The TaskRunner already dispatches to the same auth listeners and to q0_2 on auth.b, and it needs to move to AuthStateListener and IdTokenListener in the same step. The declaring classes and any other callers also need renaming, and I still need to check those. Every cast, field access and method call must resolve after the rename, or the build breaks. Behavior must stay identical, including the disconnect message text and StatusCode(4). There is no logic to test here. A successful compile, plus the existing dispatch paths still running, is the check that matters.